The tutorial screens build their pages from inline HTML strings and hand them to the WebView as data. Because the text is treated as the body of a data URL, any '#', '%', '\' or '?' has to be escaped, or the page can break or get cut short. The guides should render exactly as written, with curly quotes and dashes intact. One heading in the tactics guide also never closes.

Right now this screen calls webView.loadData with "text/html" and "UTF-8". With an encoding other than base64, loadData treats the string as the body of a data URL. A '#' in the guide text would start a fragment and cut the page off there. A '%' would start an escape sequence. The guide text is long and hand-written, so I don't want to audit and escape every character. Switching to loadDataWithBaseURL with a null base URL and a null history URL loads the string as written. The "UTF-8" argument then acts as the charset, so the non-ASCII punctuation still renders. I could keep loadData and base64-encode the strings instead, but that adds an encoding step on every screen for no benefit.

The same call pattern is in the other tutorial activities, so each of them gets the same swap. Their comments that describe loadData's escaping rules also need rewriting so they stay accurate. While I'm here I'm closing the "6.2.3 THROUGH PASS GAME" h3, whose missing close tag probably lets the heading style spill into the text after it. A check should load a string containing '#' and '%' and confirm the full page renders with nothing cut off.